MainActivity no longer builds after the shared pieces it depends on were reworked. The preset store now exposes the custom theme through explicit getter and setter calls, and a theme carries its primary colour directly. The binding base class uses a new hook name, and the vibrate stream has a new name. The callback and listener classes are now constructed with a kind and passed in as listeners themselves, rather than used through method references. The activity should work with these APIs again, and its theme, ad, drawer and vibrate behaviour should stay exactly as it is.

MainActivity picks a theme before super.onCreate. If the user is not pro and the stored custom theme is locked, it writes ENERGY back to the store, then calls setTheme with that theme's styleRes. It reads and writes customTheme as a property, and it reaches the drawer tint through customTheme.colors.primaryColor. The store now offers getCustomTheme() and setCustomTheme(...), and primaryColor sits on the theme itself. I'm switching those reads and writes over. The ordering stays as it is: the fallback is saved first, then setTheme runs, then super.onCreate. A non-pro user with a locked theme still gets ENERGY saved and applied. The tint still goes through ContextCompat.getColor against this activity, because primaryColor is a colour resource id.

The base activity's binding hook has been renamed, so createBinding becomes inflateBinding. The body still inflates ActivityMainBinding with layoutInflater. MainFragment needs the same rename. MobileAds.initialize used to take AdInitLogger directly and now takes AdInitLogger.adapterLogger. I still need to confirm that this member has the listener type MobileAds expects.

The largest change is in how listeners are wired. Right now each MainCallbacks or MainClickListener is built with only the activity, and then a method reference such as ::onShareClicked or ::onBannerEmitted selects the behaviour. The handler classes now take an integer kind and are handed over as the listener object. MainCheckedListener already follows this pattern, and its doc comment says the constructor decides the kind. I could keep method references by adding per-purpose methods back, but that would split the dispatch across two styles for no benefit, so I'm following the classes' new shape.

The kind values need care, because a wrong number compiles fine and silently runs the wrong action. For MainClickListener, share is 1, rate us is 0 and remove ads is 2. For MainCallbacks, the banner subscription is 2, the toolbar menu is 0, the vibrate stream is 0 and interstitial ads are 1. The menu and the vibrate stream both use 0. That probably works because MainCallbacks implements both the menu-click interface and the Rx consumer, and picks the path by which interface is invoked. I still need to check this in MainCallbacks before relying on it. The subscription order stays the same: the banner subscriber is attached before createAdView, so a banner emitted during that call is not missed. sharedManager.eventSubject is now vibrateFlow; the scheduler and compositeDisposable handling stay unchanged.

The viewModel property loses its private modifier. MainCheckedListener is Java and now reads the view model through activity.getViewModel() when the drawer vibrate switch toggles, so it needs that public getter. It also uses activity.sharedManager and activity.systemManager directly, so I should confirm those fields are visible from Java. The other callback classes probably need similar access to the activity, which is worth checking.

A test should pin down that each drawer entry and each toolbar item triggers the intended action for its kind. It should check that the vibrate switch still saves the preference on every toggle and only vibrates when turned on. It should check that a non-pro user with a locked theme ends up with ENERGY stored and applied. Finally, it should check that the drawer icons are tinted with the current theme's primary colour.